Projectile2 still targets the old type names and helpers that the rest of the project has moved away from. It extends Actor and takes an Actor leader. It reads screen dimensions from MainCanvas. It tests on-screen presence through isVisible and moves its animation with seek. Since the surrounding classes now use the renamed types and configuration, this class no longer fits with them and keeps the build from going through. Please bring the projectile in line with the current naming so it compiles against the updated code. Its behaviour in play should stay the same, apart from any dimension change the config switch implies.

Projectile2 is written against names the rest of the code no longer uses. It extends Actor and passes -100, the leader, the game and the map to the super constructor. Its constructor and computeAngle both take an Actor leader. When it scatters, it offsets its position by a random amount within half of MainCanvas.screenWidth and MainCanvas.screenHeight. In the four directional cases it shifts 60 pixels and flips direction if isVisible, checked against the camera and MainCanvas.canvasWidth/canvasHeight, reports it has left the view. setFrame calls animation.seek. Across the project these names have changed: Map now holds AnimationPlayer fields and reads GameConfig.screenHeight, and RandomUtil now provides randomOffset and overlaps. This class has to follow.

The plan is to rename, not to redesign. The base class becomes Mover, and the constructor and computeAngle take a Mover leader. The super call with -100 stays as it is, though Mover's constructor signature still needs a look to confirm it matches. Screen dimensions come from GameConfig. The visibility checks become overlaps, called with the camera origin and GameConfig.screenWidth/screenHeight. I'm assuming Mover has an instance overlaps(x, y, w, h) that tests the projectile's own bounds against that rectangle, the way isVisible did. If it actually maps to the eight-argument static in RandomUtil, the call won't compile, so I need to check this. The animation call becomes setAction, which I expect to do what seek did on the new player type, though I should confirm it jumps to the frame rather than restarting from some other state.

One subtle point affects the edge checks. They used canvasWidth/canvasHeight, while the scatter used screenWidth/screenHeight. Both now read GameConfig.screenWidth/screenHeight. If the canvas and screen sizes differed before, the flip-back point moves slightly. I'm accepting that as part of unifying on one config source, but I'll keep an eye on it. randomOffset(n) returns values from -n to n inclusive, so the scatter range stays symmetric.

The project must compile with no remaining references to Actor, MainCanvas or seek in this class. A useful check: place a projectile just inside the camera rectangle, step it 60 pixels past the edge, and confirm the overlaps test flips angle and angleCopy the same way the old code did for all four directions. A second check: seed the scatter repeatedly and verify every offset stays within half the configured screen size.